In SelectPhotoActivity, the id read from the "EXTRA_SUPPLEID" extra is named as if it were a supplier id, and the class comment says the same. It is really a supplement id. The misleading name should be corrected so anyone reading the code understands it identifies a supplement.

At present SelectPhotoActivity keeps a package-visible field, supplierId. It is filled from intent.getLongExtra("EXTRA_SUPPLEID", 0), which gives 0 when the extra is missing. SetPhotoClickListener then passes it to SupplementDao.saveSupplement alongside eventId. Everything on that path concerns supplements, and "SUPPLE" in the extra key probably abbreviates supplement, so "supplier" is just a wrong name. I am renaming the field to supplementId and fixing the class comment to match. I am leaving the extra key string as it is, because callers put it into the intent and changing it would break them silently.

Since the field is accessed directly from outside the class, every reader has to be updated too. SetPhotoClickListener is one. I still need to check the rest of the project for other uses of activity.supplierId. Behaviour does not change, and the compiler catches any missed reference, so no new test is needed beyond confirming the build passes.